The home screen's multi-shop ad overview card is implemented by a fragment whose name is unclear and does not say what it shows. Anyone reading the home screen code cannot tell that the overview slot holds the multi-shop ad summary card. I want that card's fragment to have a clear, descriptive name, and the home screen to use it under that name. The card must keep behaving exactly as it does today: same placement, same "OVERVIEW" tag, and the same feature-flag gating. Only the naming should improve, so the code is easier to follow and maintain.

Today `HomeFragment` imports `ValreFenOverviewFragment` from `ad.overview.multi` and keeps it in `adOverviewFragment`. It creates that fragment in four places. One is the "ad-performance-comparison" branch, which only runs when `FeatureManager.isFeatureEnabled` returns true and the field is still null. The other three are later blocks that add it next to `adAiFragment` whenever the field is null. Every one of them adds it to `layout.id` with the tag "OVERVIEW". The class name is unclear, so I am giving the card a descriptive name in the same package, `MultiAdOverviewFragment`. I am retyping the field and every construction site to match.

The main trap is the import. A second class named `MultiAdOverviewFragment` now lives in `ad.summary`. That one is the chart core for `MultiAdOverViewActivity`, and it calls that activity's `showLoading`/`hideLoading`. If the IDE auto-import picks it, the home screen would quietly host the wrong fragment and still compile. So the import has to be `ad.overview.multi.MultiAdOverviewFragment` explicitly. I considered keeping the old class and adding a typealias, but that leaves two names for one thing, which is the confusion I am trying to remove.

I am keeping the "OVERVIEW" tag and the null checks exactly as they are. Any lookup by tag and the feature-flag gating therefore stay unchanged. The old class should go away once nothing else refers to it, and other screens probably still need a search for references to it. A test should pin down three things. With the flag enabled, the home screen adds exactly one overview fragment under "OVERVIEW". That fragment is an instance of the `ad.overview.multi` class, not the `ad.summary` one. With the flag disabled, that first branch adds nothing.